The recall search screen's generated binding casts its app bar slot to the wrong binding type. The parent class expects a different app bar binding, so the constructor call does not match and the screen fails to build or inflate. The slot needs to be cast to the type the parent actually expects.

RecallSearchBinding passes cast elements of its bindings array into the IncidentListBinding2 super constructor. Slot 3 is cast to AppBarMenuBinding. The parent signature probably expects an AppBarBinding2 in that position, and the included layout probably inflates that type as well. If so, the call does not compile. If the types are related, the cast fails at runtime instead. The other slots line up with their declared types. That includes the search input in slot 1, which the comment says is tagged in the layout rather than looked up by id.

The fix is to cast bindings[3] to AppBarBinding2 and leave every other argument and its slot index untouched. I don't want to change the parent's parameter type to suit this subclass. Other bindings likely share IncidentListBinding2, so that would ripple further. I still need to check that the included layout at slot 3 really produces an AppBarBinding2. A test should inflate the recall search layout and confirm the app bar field is non-null and has the expected type.